On the awards list screen, scrolling to the bottom triggers a request for the next page even when the server has said there is nothing more to load, and every further idle-at-bottom scroll while a page is still loading fires yet another request. This wastes network calls and risks duplicate entries. The next page should be requested only when more data exists and no load is already in flight.

Right now the scroll listener's onScrollStateChanged checks only that the list is idle and that lastVisibleItem + 1 equals the adapter's item count. It then sets the footer status from mBean.canloadmore (1 for loading, 2 for nothing more). After that it posts a delayed request for the next page whatever canloadmore said, and the comment admits this. Nothing stops the same branch from firing again during that 500 ms delay or while the request is running, so repeated flings at the bottom queue duplicate page loads.

I'll return right after setting status 2, so no request goes out when canloadmore isn't 1. I'll also add a boolean guard that is set just before posting the delayed runnable and checked in the scroll condition. It gets cleared in the request callback's onFinished, which runs after success, error and cancel alike, so a failed page can't leave the list stuck unable to load again. I only clear it when !isFirst, because isFirst probably marks the initial or refresh load, which never set the guard. A test should confirm that two quick idle-at-bottom events produce one request, that canloadmore = 2 produces none, and that loading resumes after an error.